The Vault bridge and a few nearby classes carry local variables whose only job is to be returned or passed on one line later. Examples are the account manager and converted amount in withdrawMoney and depositMoney, and the BigDecimal made from the raw double before rounding. This noise makes the money paths harder to scan and review. Tidy these spots so the code reads directly, with behavior left exactly as it is.

In VaultHook, withdrawMoney and depositMoney each fetch plugin.getAccountManager() into a local and convert the amount with toBigDecimal into bdAmount. Then they call withdraw or deposit with the player's UUID and return the result. Further down, two methods build bdAmount with BigDecimal.valueOf(amount) only to hand it to Util.applyRounding with the configured decimal places and rounding mode. None of these locals is reused, so I can inline them. The call order and arguments stay the same, and so does the null check on the rounded result that reports too many decimal places. The explanatory comment above the first rounding call stays where it is. I keep BigDecimal.valueOf rather than switching those call sites to toBigDecimal, because that helper's exact conversion might differ, and this is meant to be a pure cleanup.

The same pass fits elsewhere. createStorageProvider can return a switch expression directly instead of assigning inside arrow cases, keeping SQLITE, MYSQL and the JSON default. The tab completers in BankCommand and EconomyAdminCommand wrap List.of in an ArrayList they never mutate, so streaming List.of directly works and the ArrayList import goes. The offline-player fallback can return Bukkit.getOfflinePlayer(name) directly. AccountManager and BigDecimal imports in VaultHook are probably still used elsewhere, so I'd check before removing any. Existing tests around withdraw, deposit, rounding rejection and tab completion should pass unchanged.